The route model's field names no longer say what they hold. In practice, `startName` carries the encoded polyline and `endName` the route summary. `id` and `name` carry the start and end addresses that go into the navigation link. Anyone reading the result screen or the search screen has to know this mapping to follow the code, and it is easy to pass the wrong value. I want the model's fields and accessors to describe their actual contents, with callers updated to match, and with no change in behaviour.

Right now `Route` stores nine values: `id`, `name`, `start`, `end`, `bounds`, `length`, `duration`, `startName` and `endName`. The callers show what they really mean. RouteResultActivity decodes `getStartName()` as the encoded polyline with PolyUtil. It sets `getEndName()` as the summary text. It builds the maps navigation link with `getId()` as `saddr` and `getName()` as `daddr`. SearchActivity only opens the result screen when `getStartName()` is non-null and non-empty, which is really a check that a polyline exists. So the problem is purely naming. The slots were probably named for an earlier idea of the data, and they now hold different things.

My fix is to rename the four misleading fields and their getters to `startAddress`, `endAddress`, `polyline` and `summary`. I would rather do this than add new fields next to the old ones or put comments on the old getters. Adding fields would make the object and its parcel bigger for no gain, and comments would not stop someone calling the wrong getter. I also keep the constructor's positional order the same. The first two strings become the addresses and the last two become polyline and summary, so whatever builds a Route from the directions response keeps passing its arguments in the same order. That builder still needs a look to confirm the values it passes really do line up with the new names. If it passes the polyline first, say, the rename would expose a mismatch rather than create one.

Because `Route` is Parcelable, the write and read order must stay in lockstep. I keep the order: two strings, three `writeValue` objects, two ints, two strings. Only the field names change, and I update the comment in the Parcel constructor that lists the order. Nothing changes on the wire, so a Route parceled by an older build would still unparcel correctly. This matters little anyway, since parcels only cross the activity boundary within one process.

`equals` and `hashCode` have to follow the rename field for field. They keep the same comparison order and null-safe pattern, and the same 31-multiplier chain with `length` and `duration` in the middle. Hash values do not change for the same data, since the same strings sit in the same positions. The existing comment's worked example, with references null, length 1 and duration 0, still holds.

Beyond this class, the callers must move to the new getters. In RouteResultActivity, `getPolyline()` feeds the decode, `getSummary()` feeds the summary view, and `getStartAddress()`/`getEndAddress()` build the navigation link. In SearchActivity, the gate for opening the result screen uses `getPolyline()`. Any other references to `getId`, `getName`, `getStartName` or `getEndName` on Route will fail to compile, and that is helpful because it flags every spot. I still need to search for reflection or serialization by field name, such as JSON mapping, that would not fail at compile time.

A test should build a Route with distinct values in every slot and check each getter returns its own value. It should round-trip the Route through a Parcel and assert the result equals the original and has the same hashCode. That pins the read/write order. It should also cover null strings and null start, end and bounds, because `writeValue` and the null-safe equals have to handle them.